The scroll listener for the message-thread screen still loads sender avatars through image-loader classes with unclear names (`f_2`, `b_2`, `e`, `f` under `com.d.a.b`). The rest of the app is moving to the standard Universal Image Loader API, and this file should use it too.

Loading must behave exactly as it does now:
- the image goes into the avatar view that is showing,
- it is drawn as a circle,
- it is stretched to the activity's avatar size,
- there is no placeholder.

Without this, the screen keeps depending on the old package and can't build once that package is gone.

In the scroll callback, `SmsDetailScrollListener` picks the avatar view for each row. If `holder.panelOther` is visible (the raw 0 stands for `View.VISIBLE`), it uses `otherAvatar`; otherwise it uses `mineAvatar`. It then calls `f_2.a().a(...)` with these arguments:
- `holder.entry.sendHeadImg`,
- a `com.d.a.b.e.b_2` wrapping the chosen view,
- display options built by `DisplayUtil.createDisplayOptions` with placeholder 0, a `com.d.a.b.c.b_2` displayer and `com.d.a.b.a.e.EXACTLY_STRETCHED`,
- a `com.d.a.b.a.f` holding `activity.avatarSize.width` and `height`,
- a null listener.

These names are unclear. The sibling edits make the mapping plain. `NewUserEditActivity` already imported `ImageLoader`, `ImageViewAware`, `ImageSize` and `ImageScaleType` from the old package alongside `b_2`, and its `b_2` becomes `CircleBitmapDisplayer`. So I map them the same way:
- `f_2.a()` becomes `ImageLoader.getInstance()`,
- `e.b_2` becomes `ImageViewAware`,
- `c.b_2` becomes `CircleBitmapDisplayer`,
- `a.f` becomes `ImageSize`,
- `a.e` becomes `ImageScaleType`.

The named `displayImage` overload that takes a target size also takes a progress listener. That means one extra null is needed after the load listener, as in `SmsDetailAdapter` and `NewUserEditActivity`.

I keep the placeholder at 0 and the visibility test as it is, even though the adapter uses `R.drawable.default_avatar` for the mine panel. Changing that here would be a behaviour change, not a migration. The other callers (the adapter, `NewUserEditActivity`, `UserGradePullListener`) move to the same API in the same edit. Any remaining references to `com.d.a.b` elsewhere in the project probably still need a look.

A test should check two things when scrolling settles:
- A row with the other panel visible loads `sendHeadImg` into `otherAvatar`, and any other row loads it into `mineAvatar`.
- Each load uses a circular displayer, `EXACTLY_STRETCHED`, and a target size equal to the activity's avatar dimensions.